The main activity base class, along with several dialogs, presenters and download handlers, calls helpers through cryptic imports such as `e.f.a.q.k.d` and `o.a0.t_2` with methods like `d.z0`. Nobody can tell what these calls do without digging. They should use the project's readable, named utility classes instead, so the code is easier to maintain. Behaviour must not change.

In `BaseMainActivity`, two places fetch a localized string with `d.z0(...)` and pass it to `showToast`. One is the back-press exit tip, shown when more than 2000 ms have passed since the last press. The other is the login-success toast in `onEventLoginSuccess`. The `e.f.a.q.k.d` import is opaque. Everywhere else in this sweep the same `d.z0` is being replaced with `ViewUtils.getString` from `app.util.ViewUtils`, so I'm swapping the import and both call sites the same way. That keeps the project consistent instead of adding a local wrapper. The `app.chat.api.c` import is just as unclear, but it's outside this step, so I'm leaving it.

The back-press timing and the event subscription stay exactly as they are. Only the way the string is looked up changes. I still need to confirm that `ViewUtils.getString` takes a resource id and returns the same text `d.z0` returned, probably through the application context. If it can return null, `showToast` needs to accept that. A quick check should be enough: pressing back once shows the exit tip, a second press within the window exits, and a `LoginSuccessEvent` shows the login-success text.